The game list screen misbehaves in several ways. When the tab becomes visible before its view is created, it tries to refresh games too early. Each time the view is rebuilt, another back-stack listener and another ad manager pile up, and none of them is released when the view is destroyed. The rankings filter always labels games with the AP poll, even when the CFP poll exists. Ads placed between games can end up in the wrong spot. The list should load once, clean up after itself, show the correct poll, and place ads evenly in order.

In setUserVisibleHint, refreshGames runs whenever the fragment becomes visible, even if view is still null. The comment I am adding states the intent: onResume already does the first load once the view exists. So I only need to guard on view != null. The back-stack listener is a bigger leak. The setup code registers a new BackStackChangeListener(this) every time, and onDestroyView never removes it, so the fragment manager holds on to listeners from dead views. I am keeping one instance in a field, registering that instance, and removing it in onDestroyView. The field is created with the fragment, so removing it is safe even if it was never added.

The ad manager has a similar problem. The setup code creates a new NativeAndBannerAdManager, adds it as a lifecycle observer, and replaces adManager2 with it. Any previous manager is left observing the lifecycle and is never destroyed. Before creating the new one, I will call onDestroy on the old manager and remove it as an observer. For the rankings filter, the poll is hardcoded to Poll.AP. I will switch to Poll.CFP when ScheduleCache.getPolls().hasCFP is true. The label and analytics value come from that poll, so both follow automatically. The polls data should probably be loaded by then, but that still needs a look.

For the ad items, the loop calls items.add(index, AdItem(adIndex)), with index counting games and not positions in items. Once earlier ads or headers are in the list, inserting at index probably puts the ad at the wrong position, out of step with the game it should follow. Appending keeps each ad right after the game that triggered the (index - topTeamCount) % 7 check. A test should check that ads appear every seven games after the top teams, in order. It should also check that rebuilding the view leaves exactly one back-stack listener and one ad manager, and that the rankings label reads CFP when that poll exists.